The weight-goal store and its interface return an opaque, unclearly named stream type (`su`). That makes the API hard to read and call. Callers should instead get a plain RxJava `Observable` of `NutritionWeightGoal.Row`, matching the manager that supplies the data. The goal is readable signatures and consistent reactive types across the data layer.

Right now `NutritionGoalStore.getWeightGoal` just hands back whatever `contentProviderManager.getActiveWeightGoal(userId, date)` returns, typed as `su`. That manager is moving to `rx.Observable`: it maps the query with a `Func1` and applies `onBackpressureLatest()`. The `GoalStore` interface is switching to `Observable<NutritionWeightGoal.Row>` at the same time. So this class has to follow, or it stops compiling against both. The fix is only a type change: swap the import for `rx.Observable` and update the return type.

I'm not wrapping or adapting the stream here. The store is meant to be a thin pass-through, so all the mapping and backpressure behavior stays with the manager. The store still emits whatever the manager emits. Other implementers and callers of `GoalStore` probably need the same type update, and I still need to check them. Note that this is RxJava 1 `rx.Observable`, not the `io.reactivex` type used in `PlanInteractor`, so any bridge between the two needs a look. A test should check that the store returns the manager's emissions unchanged for a given userId and date.